The autonomy test for starting a server process checks only the process descriptor: its pid, process id and that it is not external. Nothing confirms that the pool's watcher thread is running, or that the startup was written to the session log. A regression in either would go unnoticed. The test should cover both.

Today the test only compares the descriptor's process and pid and checks that isExternal is false. The pool also keeps a watcherThread and a sessionId. Start-up should probably write a line into a per-session Autonomy.log under the temporary folder, but nothing checks it. I will assert that pool.watcherThread is alive right after startup. I will also read the log file into a string and check that it contains "LOG INFO: Server gestartet an Port " followed by desc.getPort().

The path is built from tmp.getRoot(), "log\\", the sessionId and "Autonomy.log". That uses a Windows-style separator, which matches how the example elsewhere prints its log path, so the test assumes Windows. The check relies on the log being flushed by the time startup returns. If logging is asynchronous, this could be flaky, and that still needs a look. Files needs to be imported. A substring check is used rather than an exact file match, so timestamps and other entries do not break it.